On the playlist screen, the header's favourite and like buttons do nothing when tapped, and the header cannot lead anywhere else in the app. Listeners expect those buttons to work there. The playtime also always shows whole minutes, even for playlists longer than an hour.

Today `PlaylistItemsBuilder.invoke` adds a single grid item spanning `PlaylistItemSpan`. That item wraps `PlaylistLazyItem` in a `Column` and passes `NoOpBooleanLambda` as `onCallback`, so favourite and like toggles are swallowed. The builder also has `navigator` but never hands it to the header. The root cause is that one composable mixes the interactive header with the static summary, and it is wired to a no-op.

Swapping in a real lambda would keep that mix, so I will split the header into two grid items. The first is a row with the picture, title, author, and the favourite and like buttons. It is driven by a favourite state derived from `playlistState` and uses the grid's 16 dp margins. The second is a summary item that receives `navigator`. Each invoke then adds two items, not one, so the KDoc's "each call adds another grid item" needs a check.

The other part is the playtime. It currently truncates seconds divided by 60. It should use `UnitFormatter.formatDuration` so the number matches the unit from `getDurationUnit`. I still need to confirm that both methods switch to hours at the same threshold.

Tests should pin down that:
- toggling favourite and like in the header changes state;
- each invoke adds exactly two items;
- the playtime shows correctly just under and just over an hour.